The phone-binding presenter's method and parameter names don't match what the methods do. The method named for checking the old phone actually binds a phone. The one for checking the new phone only verifies a code. The one for binding a new phone performs a change of number. Their parameters are labelled "uid" and "inter" where a verification code, force flag or token is passed. The callback flag reads "isLoading" but signals success. Anyone reading the verify screens misreads the flows, so the names should describe the real calls, with no change in behaviour.

In submitVerifyCode, this screen routes by changeType. For "3" it calls checkOldPhone with the change mobile, the code and "1". For "4" it calls checkNewPhone with the bind mobile, the code and changeType. For "5" it calls bindNewPhone with both mobiles and both codes plus "1". The dialog's confirm handler resubmits bindNewPhone with "2". Inside the presenter, checkOldPhone forwards to phoneApi.bindPhone and checkNewPhone forwards to phoneApi.checkVerifyCode. Their parameters are named (mobile, uid, verifyCode), yet callers pass a code and then a force or type string. So the names describe neither the endpoint nor the arguments. I am renaming at the presenter level to bindPhone, checkVerifyCode and changePhone. The parameters become (mobile, verifyCode, force), (mobile, verifyCode, type) and (oldPhone, oldVerifyCode, newPhone, newVerifyCode, force), matching the API methods they wrap. I could add doc comments instead, but names are what readers see at call sites, and the API layer already uses these terms.

Because argument positions and order stay exactly the same, each branch still reaches the same endpoint with the same values. The bindPhone and checkVerifyCode callbacks still go to showFailure and showWarning as now. The doc comment says changePhone's callback also goes to showFailure. The dialog's "2" versus "1" distinction is kept. BindInputVerifyFragment calls two of the same presenter methods, checkOldPhone and checkNewPhone, and needs the same renames. Any other callers still need a look so nothing breaks at compile time. A test should pin down that each changeType, plus the dialog resubmit, calls the expected API method with unchanged arguments.